The video overlay model and view hold state that nothing uses. VideoOverlayViewModel keeps the Article, and VideoOverlayView keeps its view model and exposes a getter that seems to serve only a test assertion. Both should be removed so the classes carry only what video playback needs.

Today VideoOverlayView stores the VideoOverlayViewModel it receives in a _videoModel field and returns it from getVideoModel(). It only calls videoModel.getOverlay() to pass the overlay to the OverlayFrameView super constructor. VideoOverlayViewModel likewise stores an Article and exposes getArticle(), which FolioViewModel.getOverlay fills in when it caches the model. As far as I can tell, getVideoModel() is used only by OverlayTest's assertSame check, and getArticle() has no readers. I'll still search the project for other callers before deleting either.

I'm keeping the videoModel constructor parameter so callers don't change. I'm dropping the field and the getter. I'm also narrowing the VideoOverlayViewModel constructor to take only the overlay, so FolioViewModel's construction call must change. The caching stays as it is: one model per overlay. The test can no longer compare model identity, so it should just check that view(video) produces a VideoOverlayView. The now-unused FolioViewModel import in the test goes too.